In the logout listener, the helper that reports the logout outcome is called `settvMessage`. The name suggests it sets a TextView's text, but it only writes a log line. That misleads anyone reading or changing the listener. Rename it so the name says it logs, with no change in behaviour.

`LogoutFinishedListener.onLoginFinished` handles three outcomes: `LOGOUT_SUCCESS`, `LOGOUT_FAIL` and `CANCEL`. For each one it passes a short string to the private helper `settvMessage` and writes its own `Log.e("WDJ", ...)` line. The helper's Javadoc already says it "only logs the message", and its body is a single `Log.e("wdj", "logout msg:" + message)`. The "settv" prefix points to a TextView setter that does not exist here. I'm renaming it to `logMessage`. I'm keeping the tag, the prefix and the message strings exactly as they are, so the log output does not change.

The method is private, so only the three call sites in this class need updating. Other listener classes probably had a similar helper. Any rename there needs a separate check rather than an assumption that they match. I'm not merging the helper's logging with the existing `WDJ` log calls, because that would change the output. There is no real behaviour to test beyond confirming that the same log lines still appear for each outcome.